The database provider that stores transaction locations is still named TransactionLocationProvider, and it needs to go by its new class name across the app. Every place that uses it, such as the return-cash screen, has to compile against the new name. Location saving during payments and returns must keep working exactly as it does now.

Today ReturnCashController keeps a TransactionLocationProvider field. getLocationProvider creates it lazily from the base activity's application context and reuses it on later calls. The provider wraps the TransactionLocation DAO, and Transaction.attachLocation takes it so the location row can be stored before the transaction. I want a straight rename of the class to VatProvider. That means every reference has to follow: the import, the field type, the lazy getter's return type and the constructor call. The same edits are needed in PaymentMcmFragment, CardPaymentFragment and the attachLocation signature in Transaction.

I could keep a deprecated TransactionLocationProvider subclass as an alias, but that leaves two names for one thing, so I am updating the callers directly. The field and getter names (locationProvider, getLocationProvider) stay as they are to keep this purely a type rename. The provider still uses getTransactionLocationDao, so stored data does not move. The one visible side effect is its log tag, which comes from the class name. Any other users of the old name still need a search. A test should confirm the lazy getter returns the same instance on repeat calls, and that attachLocation still saves the location before the transaction.